In HomeActivity, the local UserModel instances used for picture uploads are named `mode`. That reads like a typo and is easily confused with a "mode" setting. Rename them to `model` so the code says what it holds. Upload behaviour must stay exactly the same.

HomeActivity creates a UserModel in two places and stores it in a local called `mode`. One is in the click-handling path that calls uploadPictures with the id, selectFile and a BaseProtocolCallback<String>. The other is the block guarded by `null != selectFile && selectFile.exists()` that calls uploadPicture with a BaseProtocolCallback3<String>. The name `mode` suggests a mode flag rather than a model object. A reader skimming the upload code could misread it. Since `model` matches the type, it is the obvious replacement.

Both variables are method-local and short-lived, so the rename only touches each declaration and the single call made through it. I still need to check that no other `mode` reference inside those same methods should change with it, and that no field or parameter named `model` would be shadowed in either scope. Nothing changes at runtime: the same constructor, arguments and callbacks are used. A compile check and a smoke test of both upload paths are enough; no new test is needed.